On the SMS tag detail screen, tapping the delete and send buttons does nothing. The screen's listener never hears about these taps, even though the layout asks for each button to forward its click to the listener. Both buttons should pass their taps to the screen's listener, as other bound controls do, so users can actually delete a tag or send from this screen.

Right now the binding sizes its bindings array at 2, so the view tree holds only the root LinearLayout at index 0 and the included title bar at index 1. The delete and send buttons get no slot. Nothing sets a click listener on them, so the listener::onClick the layout declares never fires. The fix has to cover both things. I grow the IncludedLayouts and the mapBindings count from 2 to 4 so the two buttons land at indexes 2 and 3. Then, in the constructor, I clear each button's tag and attach an OnClickListener that forwards to mListener.

I check mListener with instanceof listeners.ClickListener at tap time, not when the binding is built. The listener variable is probably a plain Object that can be set or replaced after construction, so reading the field on each tap picks up the current value. A null or unrelated listener then just ignores the tap instead of crashing. A loop over the two indexes keeps both buttons identical, and the same shape works for the send record detail, import number and scan screens I'm fixing at the same time. I still need to confirm that the buttons really are tagged so they map to indexes 2 and 3, and that the title bar stays at 1. A test should inflate the screen, set a ClickListener, click each button and expect one onClick with that view. It should also check that clicking with no listener set does nothing.